The content lambda for the tournament screens does not line up with the layout types the rest of the UI uses. Its column measure policies are held in a local app-specific measure-policy type rather than the standard Compose `MeasurePolicy`. Its base modifier is typed as the companion object rather than as `Modifier`. It also pulls `fillMaxWidth` from a different package than the other layout helpers it calls. Other screen files are being brought onto the standard types. This file should match them, compile against the same layout API, and keep its layout behaviour unchanged.

Right now `ContentLambda` builds several columns the same way. It takes `ModifierCompanion.Default` as a base, widens it with `SizeKt.fillMaxWidth`, and pads it through `LayoutModifiers.paddingWithMask`. It then asks `BoxKt2.Column` for a measure policy with an arrangement (`Arrangement.Top`, `Arrangement.spacedBy(12)` or `Arrangement.Center`), `CenterHorizontally` and a flags value of 48 or 54. The result goes into a local typed as `MeasurePolicy2`, and `base` is declared as `ModifierCompanion`. Both are narrower or different types than the ones the surrounding layout code works with. `SizeKt` is imported from the foundation package, while every other layout helper here comes from `app.layout`.

The underlying need is a single vocabulary for layout types. The other screen files are dropping their local `MeasurePolicy`/`MeasurePolicy2` imports and moving to `androidx.compose.ui.layout.MeasurePolicy`. Their companion-typed modifier locals become plain `Modifier`, and their layout helpers move under `app.layout`. If this file keeps referring to `app.layout.MeasurePolicy2`, it either depends on a type the rest of the UI no longer uses, or it fails to compile once that type stops being the return type of `BoxKt2.Column`. Typing `base` as the companion also makes it awkward to pass around as an ordinary modifier.

My plan is to import the Compose `MeasurePolicy` in place of both local measure-policy imports and retype every `columnPolicy` local to it. I will declare `base` as `Modifier` in both places it appears: the top-level body and the shared prelude before the kind switch. I will also switch `SizeKt` to the `app.layout` one so `fillMaxWidth` comes from the same package as `LayoutModifiers` and `BoxKt2`. I could keep `MeasurePolicy2` and cast or adapt at each call site, but that spreads conversions through every kind branch and keeps two policy types alive. Importing both policy types side by side would clash on the simple name and keep the fragmentation I want gone.

This assumes a few things I still need to check. `BoxKt2.Column` should probably be declared to return the Compose `MeasurePolicy`. `ModifierCompanion` should be assignable to `Modifier`. The `app.layout` `SizeKt.fillMaxWidth` should accept a `Modifier` and a float and return a `Modifier`, like the one it replaces. The node creation and setter code that consumes `columnPolicy` later in each branch should accept the Compose type too. Any of those not holding would show up as compile errors rather than silent behaviour changes.

None of this should alter what is emitted. The padding masks (13), the top offsets (50, 30, 60), the inner padding for the kind using `TournamentScreens.innerPadding`, the spacing of 12, and the 48/54 flags all stay as they are. The skip logic in `shouldExecute` with the `0x11` mask compared against 16, and the always-false `fallback`, are untouched. The key hash and composition context are still read before `materialize`. Widening a local's declared type does not change which object it holds.

A test should pin down that each column-building kind lays out as before. That means full width, the same top padding, and children centred horizontally with top, centred or 12-spaced arrangement. It should also confirm that recomposition with unchanged arguments still takes the skip path. Beyond that, a clean compile of this file together with the other migrated screen files is the main signal that the type unification is complete.